On the phone, the calendar push to the watch does not learn whether the watch is showing a classic face when the Mobvoi (MMS) transport listener service starts. The phone should detect that initial status on startup, as it does on the other transport path, so calendar data matches the watch face.

Right now onCreate in TransportListenerSrvcMms only calls TransportHandler.getInstance with the application context, to set up the singleton before any callback asks for the role, and then builds the TransportListener. Nothing on this startup path tells CalendarDataReceiver the watch's initial face status. So when the phone uses the MMS transport, the calendar push has no starting state until some later event supplies one. The Google-services listener is getting the same startup check, which makes the two paths agree.

I keep the handler that getInstance returns and ask it isWatch() instead of checking the device model, because the watch role should come from the watch feature everywhere. I guard the call with !handler.isWatch() and !CalendarDataReceiver.isInitialized() so the watch side skips it and repeated service creation does not detect again. A test should check that a phone-role start triggers detection once and a watch-role start does not.